When an FCM data message carries a push nudge, today the app only uses it to kick off the config fetch. The nudge's details are never handed back to the app, so System UI's nudge tips cannot show a pushed nudge. The pushed nudge should end up in the app's store where those tips can read it. A malformed nudge should still be dropped and logged as it is now.

Right now a nudge message travels from FcmMessagingService through FcmWakeupReceiver's callbacks and schedules the config-fetch job. A bad payload like "{not json" is logged with "error while getting push nudge" and no job is scheduled. Nothing gives the parsed details back to the host app. The SDK already takes an asset request from the app. The cleanest path is probably for the app to pass its nudge-LS helper in as the request's assetHolder. GlanceSdk can then set wakeupManager.wakeupCallback so that it posts the details to assetHolder.pushNudgeDetails. That way the SDK doesn't need to know about the app's store. The holder can be null, so the callback must check for that and do nothing when it is absent. Because postValue is asynchronous, the stored value shows up later, not straight away. I still need to check that the helper actually writes to the store key "glance.push.nudge.ls".

In FcmWakeupTest I'll keep the existing malformed-message assertions. After them, I'll send a valid nudge with title "Swipe up" and waitFor AppStoreHolder's store preferences to hold that string under the key. Waiting is needed because the write is asynchronous. The test's header comment should also say that the nudge now reaches the app's store.